In the Scene draw loop and the Sprite drawing API, the names for filled polygons and curved shapes are misleading. Type 6 calls something named as if it draws triangles, and other types call something named "mesh". The names should say what is actually drawn, so the code is easier to read and maintain.

In Scene's command loop, type 6 passes vertex data from index 3 to Sprite.drawTriangles. Any unlisted type, such as 8, goes to Sprite.drawMesh. Per its own doc comment, drawMesh turns curve segments (6 values each, wrapping back to index 3) into a point list and hands it to drawTriangles. So drawTriangles fills a polygon, and drawMesh fills a polygon whose edges are curves. I am renaming them fillPolygon and fillCurvedPolygon. That matches fillRect, which sits beside them in the same branch. The comment in Scene must say "curved polygon" instead of "mesh".

Inside Sprite I also rename the parameter tessellation to segmentCount, since it counts segments, and the static buffer triangleBuffer to curvePoints. The computeCorners and fillCurvedPolygon docs must mention the new names. Behaviour stays the same. I still need to find any other callers of the old names across the project. A test should check that types 6 and 8 still render the same pixels.